When two enterprises are saved with the same zip code and the same city written in mixed case (for example 69001 and "Lyon"), the ZipCodeEntry table ends up holding the upper-cased pair twice instead of once. This happens when case-insensitive search is turned off. Saving an address should reuse an existing zip code entry no matter how the user typed the city. Duplicate entries clutter the zip code reference data and can confuse lookups and address normalisation. The fix should ensure that only one ZipCodeEntry row exists per normalised code and city.

In ZipCodeEntryBean the save path decides whether the entry already exists. If an "alreadyExist" hashtable is attached as external data, because a caller already ran checkExistance, it trusts the stored Boolean. It only calls checkExistance itself when that external data is missing. The catch is that the value is probably stored as upper case (zipCityStr and zipCodeStr seem to be the normalised forms of zipCity and zipCode). An earlier existence check made against "Lyon" can then report "not there" while the row actually saved is "LYON". With CaseInsensitiveSearch set to false, that check compares the city exactly as written. So every save of "Lyon" misses the existing "LYON" row and inserts it again.

I could make callers upper-case before checking, or force a case-insensitive comparison. But the bean itself knows whether normalisation changed anything. The narrowest fix is to treat the cached flag as stale whenever the upper-cased city or code differs from what was passed in, and to query again. The StringUtils.equals comparisons handle nulls. When nothing changed, or the values were already upper case, the cached result is still used, so callers that pre-checked pay no extra query. The new query also refreshes the external data, as the existing comment says.

The test goes in the address normalisation test class. It saves two enterprises with zip "69001", city "Lyon" and country FR, with CaseInsensitiveSearch forced to false. It then counts ZipCodeEntry rows for "69001"/"LYON" and expects exactly 1. Cleanup has to be thorough because it touches shared data. It restores the context parameter, deletes the zip entries for 69001, deletes each created enterprise, and removes the wall posts linked to each enterprise through WallPostObject, since saving an enterprise probably creates one. Ids that were never assigned are skipped.